Once the live match screen is closed, it keeps following the match: score updates still reach the destroyed activity. The same leak hits the match list, and the main screen's listener stays attached while it is stopped. A closed screen should stop receiving updates.

In onCreate, ViewLiveMatchActivity builds a Firebase reference from the match id extra and calls addValueEventListener with an anonymous listener. It never keeps that listener, so nothing ever detaches it. The listener holds the activity, and every later change to the match node still drives onDataChange and writes into tvScoreLiveMatch after the screen is gone. The fix is to keep the listener that addValueEventListener returns in a field and call mFirebase.removeEventListener with it in onDestroy. I pair it with onDestroy rather than onStop because the listener is added in onCreate. Pairing with onStart/onStop would mean moving the registration, and the empty onStart could take it later.

ViewMatchList needs the same treatment. It registers on C.FIREBASE_DATABASE_URL and must now keep both the reference and the listener. In MainActivity the listener is added in onStart, so that one belongs in onStop. A Robolectric test should open the live screen and see "4/0 in Over: 0.1 of 2". It should then destroy the screen, score a six, and check that the text has not changed.